On the pigeon atlas detail screen, a successful server reply that contains no pigeons leaves the loading indicator spinning forever over an empty pager, so users can't tell whether anything is still coming. The screen should stop loading and tell the user there is no data. Separately, the list header text renders far larger than intended. It should appear at the intended small size.

In the result handler, only code "0" counts as success, and any other code hides HHpPaDetailAtlasContentLoading and shows the server message. Inside the success branch, though, the work only happens when getAtlasDetails() is non-null and non-empty. There is no else branch, so an empty or null list does nothing: the loading view stays visible and the pager stays empty, as the existing comment admits. I'll add an else branch that sets the loading view to GONE and shows a short toast, "暂无数据", using the same ToastUtils the error path probably uses. I'll also update the comment to match. I'm not building a dedicated empty-state view. A toast fits the way the error branch already reports problems, and it is a smaller change.

The header sizing bug comes from the call setTextSize(DensityUtils.sp2px(6.0F)). The one-argument setTextSize treats its value as sp, so a pixel value that is already scaled gets scaled again by density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the intended size without changing the number, and it needs the TypedValue import. A test should check three things. A "0" reply with an empty list, and one with a null list, hides the loading view and shows the toast. A non-"0" reply still follows the error path. The header's text size in pixels equals sp2px(6.0F).